The notice popup in GroupThongBao has two display problems. The hotline support label never appears, even though the exchange-email and top-up-email lines do. Also, each time the notice is populated the background panel grows wider than before. The panel should keep a stable width and show the hotline contact.

When the notice is filled in, the code sets the texts for lblDoiThong and lblNapTien and then resizes bkg to bkg.getWidth() + 100 wide. It then centres bkg vertically and places title2 against bkg's top edge. Because the new width is based on bkg's own current width, every update adds another 100 to it. The panel therefore widens without limit if the notice is shown more than once. Basing the width on the group's getWidth() instead gives the same result on every call. It also keeps the existing 100 margin and leaves the height logic, 340 plus the content's pref height, unchanged.

Separately, the constructor adds lblConttent, lblDoiThong and lblNapTien as actors, but never adds lblHotLine. Whatever text or position it gets, it is never drawn. It needs to be added alongside the other labels, before btnOK, so it sits in the same draw order. I still need to check that lblHotLine gets its text and a Y position near the other support lines. A test should show the popup twice and confirm the width is unchanged and the hotline label is visible.